The sign-up screen's methods were renamed: its version-check callback, update dialog, progress dismissal, success and error handlers, and email field now go by new names. The background tasks that report back to that screen still call the old names, so the app no longer builds. The update-check task and the sign-up task need to call the screen by its new names. Only the calls change: the other screens they report to and how they respond to each server result should stay the same.

The update-check task sends its result to whichever screen started it. It tries the splash screen first, then the sign-up screen, then the login screen, and falls back to the FCM service for the success path. For the sign-up screen it calls handleVersionCheck with true when the server's version number is above 216, and with false otherwise. On a JSON parse failure, an unexpected result code, or no result at all, it calls showUpdateDialog. The sign-up screen now exposes these as onNeedToUpdateChecked and showNeedToUpdateDialog, so those calls have to follow.

I am changing only the sign-up branches. The splash, login and FCM calls keep their current names. The order of the null checks and the 216 comparison stay the same, so the routing does not change. Putting an adapter on the activity to keep the old names would only hide the rename.

The sign-up task needs the same treatment. hideProgress becomes dismissProgressDialog, both after the task finishes and in onCancelled. onUserInserted becomes onSignUpSuccess. showSignUpError becomes showSignUpErrorDialog. The emailField reference becomes emailEditText, which is still given the "email already exists" error and the focus. The social-password branches stay as they are. Any other callers of the old sign-up methods still need a look.

A test should check three things on the sign-up screen: a newer server version reaches onNeedToUpdateChecked with true, an equal or older version gives false, and a bad payload opens the update dialog.